When a user calls an anchor whose calls play a recorded video, the call should connect on its own after the invitation goes out and then play that anchor's video. Right now the auto-connect can act on anchor data that is missing or stale. The user should see the anchor's recorded video once the call connects.

In onLocalInvitationSent, the code reads getAnchorData(oppositeId) at the moment the invitation is sent. It then hands that value to CallConnectConsumer, which runs when the AUTO_CONNECT_SECONDS timer fires. The anchor's profile is probably still loading while the call rings, so the value captured up front can be empty or out of date. The consumer then decides on the wrong data, so the call may not connect by itself or may not get the video URL. My fix is to defer the lookup: inside the timer's subscribe lambda, I build CallConnectConsumer with getAnchorData(oppositeId) and call accept. That way the data is read on the main thread when the timer fires. The disposable key "call_connect" and the timer stay as they are.

The new test should call anchor 2005 without anyone answering. It then checks that the call state reaches connected and that the first minute is charged. It also checks that the GSYVideoView is playing a URL ending in video/2005.mp4 and that no remote RTC view is attached.